IntentStrategy still refers to RxJava's observer type by the unclear name `c0`. The same goes for its deprecated `localAndAsyncRemote` factory and the `LocalAndAlwaysRemote` class. It should use the real public `io.reactivex.Observer` type, so it compiles against the library's public API like the rest of the codebase.

Right now `IntentStrategy` imports `io.reactivex.c0` and uses it in three places. The first is the parameter of the deprecated `localAndAsyncRemote(c0<OUT> delegate)`. The second is the `observer` field of `LocalAndAlwaysRemote`. The third is that class's constructor. The name is unclear and is not part of RxJava's public API. The same cleanup is going on in other files, where `c0`, `c_2` and `v0.a.c()` become `Observer`, `Disposable` and `Schedulers.io()`. So I want `IntentStrategy` to match and refer to `io.reactivex.Observer`.

I'll only swap the import and the three type references. Generics and behaviour stay as they are, and so does the `@Deprecated` marker. I won't retire the deprecated method while doing this. Callers of `localAndAsyncRemote` probably pass an `Observer` already, or an anonymous `c0` that is being converted elsewhere. Any leftover `c0` subclasses still need a look. There's no runtime behaviour to test. The key check is that the module compiles and that existing strategy tests still deliver results through the delegate observer.